SearchSubmitAction keeps its url, loading, error and video state holders typed as the unclear K.b0_2 type. The other UI actions and callbacks are moving to Compose's MutableState. This class should take and store MutableState too, so callers can pass the same state objects everywhere and the code reads clearly.

SearchSubmitAction is a p3.c_2 callback. Its constructor takes url, loading, error and video as K.b0_2, along with a VideoSaver, a b0.h_2 focus manager and a z3.s_2 scope, and keeps them in public final fields. The sibling classes are being retyped in the same pass. ResetAction holds the same four states, and AlphaOrToggleCallback, TelegramLoginClick and MessageState now declare androidx.compose.runtime.MutableState. If this class stays on K.b0_2, callers that already hold MutableState would need a cast or a wrapper. The Kotlin TapGestureCoroutine now passes paused straight through instead of wrapping it in K.b0_2, which shows the direction.

So I add the MutableState import and change the four field types and the constructor parameter types. Parameter order, the other fields and the assignments stay the same. Any body code that reads or writes these states probably calls getValue or setValue, which MutableState provides, but I still need to check the rest of the class for calls that only K.b0_2 has. Every place that constructs SearchSubmitAction must pass MutableState. A compile check plus a simple test confirms the wiring: submit with a url state, then check that loading, error and video update as before.